In the chat, image message rows are recycled. When a message whose image has width and height is shown, the content image button is resized to fit. If that row is later reused for an image message without dimensions, it keeps the previous message's size, so the image appears stretched or boxed wrongly. Rows without dimensions should show the button at its normal layout size.

In `bind`, the content image button's layout params are only touched when `message.image` has both `width` and `height`. In that case I work out a box from half the screen width, scale into it, truncate with int casts, and call `setLayoutParams`. Otherwise the comment says the params are "left as they are". Because this is a view holder, "as they are" means whatever the last bound message set. So a dimensionless image inherits a stale size from an unrelated earlier message. The image still loads in both cases with centerCrop, so the wrong box is visible.

The fix is to remember the inflated width and height once, in the constructor, right after `findViewById`. The values read there are the ones from the layout XML, which may well be wrap_content or match_parent constants rather than pixel sizes. That is fine, since I only put them back. When dimensions are missing, I restore those values onto the existing params object and call `setLayoutParams` so a layout pass is requested. I don't want to hardcode a fallback size, because that would copy the XML and could drift from it. I also update the comment to match. A test should bind a message with dimensions and then one without to the same holder, and check that the button's params go back to the inflated width and height.